In the class-details activity test, the check that the running lesson's property text ends with " 45分钟" fails with only a bare assertion error. It should report the actual text on failure, so a broken duration can be diagnosed without rerunning under a debugger.

Right now the test reads the tvItemProperty TextView inside the "第1讲 力学综合" row and calls assertTrue on whether its text ends with " 45分钟". When that fails, JUnit's assertTrue without a message gives no hint of what the text actually was. The cause might be a formatting change, a different separator, or a wrong duration calculation, and the failure alone does not say which.

I plan to pull the text into a local string and pass it as the message to assertTrue. I considered assertEquals, but the full property string probably has a prefix, such as a time or date, that varies or is not worth pinning here. Using assertEquals would make the test stricter than it needs to be. Keeping the endsWith check leaves the assertion exactly as it is and only improves the failure output. The nearby state and play-button assertions stay the same, and no other code needs to change.